The social import view model keeps the value that the social screens receive under "bundle_key_string" in a field named for a connection name. That value is really the connection's identifier. It is passed to the post list lookup, to the enable/disable toggle, and into the external-link post payload. The misleading name invites someone to show it to users or to pass a display name where an id is expected. The code should say plainly that it holds the connection id, and behaviour should not change.

Right now SocialPostsFragment and SocialSettingFragment each read the "bundle_key_string" argument, defaulting to an empty string, and store it in viewModel.connectionName. The posts fragment then passes it to retrieveSocialPostList when refreshing and when paging with searchCursor. It also forwards it to SocialSettingFragment.newInstance. The settings fragment passes it to setConnectionEnabled when the auto-publish switch flips. SocialImportViewModel puts it into BCreatePostExtLink next to post.id. Every use treats it as an identifier. The settings fragment's own comment already calls a missing value a "missing id". The name is simply wrong.

I'll rename the property to connectionId in SocialImportViewModel and update every reader in both fragments and the view model. I'm not renaming the bundle key or newInstance parameters. That would touch more call sites for no behavioural gain, and the key is a plain string contract that other callers probably share. The null-to-empty fallbacks, the `arguments!!` reads and the auto-import flag stay exactly as they are. Any other references to connectionName elsewhere in the project still need a search, because the compiler will only catch the Kotlin ones. Since nothing functional changes, a test only needs to pin that the id from the arguments reaches retrieveSocialPostList, setConnectionEnabled and the BCreatePostExtLink payload unchanged.